The order utility class has a vague, catch-all name, OrderHelper, that says nothing about what it does. Callers across the app use it for discount formatting, doc-type checks, item resets and opening order info. The class should get a clearer name, and every caller should use it without any change in behavior.

PartialShipmentAdapter imports OrderHelper. For multi-color SKU rows it calls OrderHelper.hasUniformSkuMark on the item's SKU list and stores the result in the adapter-wide markShown field. That field is then read by rows bound later and by the color group dialog. The rename to OrderSaleFormatter is purely a name change. This file only needs its import and that one call site updated, and the overwrite behavior of markShown stays exactly as it is. I am not fixing the shared-field quirk here, because that would mix a behavioral change into a mechanical rename.

The same swap is needed everywhere the class is used. That includes DataManager, ProductDetailPresenter, SkuItemMenuListener, UnPaidAdapter, PrintMultiDialog, AdvanceOrderAdapter, CustomerHistoryAdapter, PlaceOrderSuccessActivity, OrderPayPresenter and PopupPendingOrderAdapter, plus any others a project-wide search turns up. Some callers, such as DataManager, ProductDetailPresenter and OrderPayPresenter, call the class without an import in the visible lines, so their imports still need a check. Compilation is the main test. Beyond that, the existing behavior around color marks and discount strings should remain unchanged.